Opening a sign-out deep link (the app scheme's "signout" host, with a userid query parameter) needs to sign out only the user it names. A link that names some other user must leave the current session alone, and a link that names the signed-in user must end that session. Without this, a stale or foreign link could log people out unexpectedly. The behaviour needs to be pinned down by a test.

The deep-link tests check launchDeepLinkActivity for a null URI, an unknown scheme host, and an https URL. Nothing covers the signout path. The risk is that the handler drops the default session no matter which userid the link carries, or ignores the parameter entirely. I still need to look at how ParseDeepLinkActivity handles signout. It should compare the userid query parameter with the signed-in session's user id, and only then clear the session through SessionController. If the parameter is missing, the link should probably be treated as not matching rather than as a blanket sign-out.

The test should check the two outcomes that matter, using the existing open helper and SignedInUser.signUp() to get a real session. First, open a signout link for "someone-else" and assert that SessionController.getDefaultSession() is still non-null. Then open one with session.getUserId() and assert that it is null. Running both in one test, in that order, also shows that the mismatched link has no side effect before the matching one runs. This needs a new assertNull import and the SessionController import. The Session model type is long enough to fully qualify inline, which avoids adding another import.